The receiver registration helpers in InterstitialHelperBase are hard to read. Their Context parameter is named appContext, which shadows the static appContext field that these methods never set. The filter's local variable has a clumsy name and the category is a raw string. unregister builds a message that is never used. The code should read plainly, with behaviour unchanged.

Right now register and unregister both take a parameter called appContext. That name hides the class's static appContext field, so a reader can easily think the field gets assigned, when it does not. The doc comment on register even has to explain the shadowing. I'll rename the parameter to context so it no longer collides, and trim the comment to simply say the static field is left unset. The local localIntentFilter becomes filter. The literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which is the same value. Intent probably needs an import, so I'll check that it compiles.

In unregister, the catch block creates a StringBuilder with a fixed message, appends the exception message to it and throws it away. It has no effect, so I'll delete it and keep e.printStackTrace(). Other files in this cleanup drop the same kind of unused builders.

Behaviour must not change:
- register still returns early when receiver is non-null.
- unregister still clears receiver after an IllegalArgumentException, so repeated calls do nothing.

A test should check these two things, plus that the filter carries both the action and the default category.